The upload endpoint is too permissive today. Any password is accepted as long as the user id in the Basic authorization header exists. A user can also upload into any folder, including folders where they have no write right. Uploads should succeed only with the user's real password and only into folders they may write to. A wrong password should get 401, a folder without write permission should get 403, and no file should be stored in either case.

Right now the servlet Base64-decodes the authorization header and takes everything before the first colon as the user id. It then calls UserStore.getUser(userid) and never looks at the part after the colon. The only gate afterwards is `user == null`, which returns SC_UNAUTHORIZED. Nothing compares the target folder's permission with WRITE. I'll call UserChecker.check(userid, rest) with the text after the first colon and load the user only when that passes. That way, passwords that contain colons stay whole. A wrong password and an unknown user then both end in the existing 401 branch. A header without a colon already throws inside the try and leaves user null, so it also ends in 401.

For the folder, I'll resolve the origin folder with ShareFolderFactory.getOrginFolder(null, parent, new LoginSessionListener(user)). I'll test its permission with PermissionChecker.canDo(Permission.WRITE, …) and return SC_FORBIDDEN before any writing starts. This is probably the same resolution the folder services use elsewhere, so it should respect shared folders. The check goes right after the 401 return, so it never runs with a null user. UploadServlet needs the same two checks, and HttpPathServlet should refuse with 403 when the folder lacks READ. The test fixture's credentials must become the seeded real password. Tests should pin down three things for both upload servlets: 401 for a wrong password, 403 for a folder the user cannot write to, and no stray file left on disk.